Several screens need the same three answers, and there is no shared place to get them. A paged list needs a ready "Login Required" failure when nobody is signed in, so it can show the usual login prompt without asking the server. Screens also need to know whether the signed-in account has a mobile number, and whether topics (and so topic search) are on in the launch config. Each screen should not work these out on its own.

Today AppFeatureFlags only offers login gating (requireLogin, and runWithLogin on top of it), notifyLoginRequired, plus account switching. A list that is opened while signed out has two bad options. It can fire a request and wait for the server to say "Login Required", or it can build its own failure object. So I'll add a generic helper over T : BaseResponse. It returns MessageResult.BusinessError with code ApiRequest.LOGIN_REQUIRED, and the text comes from BroadcastMessenger.getErrorMessage so it matches what a real server answer would show. The constructor's boolean I pass as false. Its carried body is a BasicJsonResponse with the same code, so anything that reads the body's code sees the real value. Being generic, any list's result type fits, with no cast at the call site.

The other two are small readers. The phone check takes AccountConfigStore.getCurrentUser()?.mobile and treats null, empty or blank as "no phone". That covers both a missing user and a blank number. The topic check reads PersistentConfig.appConfigOrDefault, so it never sees a missing config. Tests should pin down several things. The failure's code and message, and the body's code, all equal LOGIN_REQUIRED. The phone check gives false with no user or a blank mobile and true with a number. The topic flag follows the config's enabled value.